The shared click dispatcher calls members on several view holders and views that do not match what those classes actually expose. Examples are currentData, interaction, updateExpandState and the presenter's viewReference, along with listener methods whose names and signatures are wrong. As a result the dispatcher is out of step with the holders, and taps on the menu interstitial, image-instruction, menu-item template, customisation group, nutritional info, address snippet, quick-nav, cart bottom section and cart tip items cannot reach their real listeners. Each click type should call its holder's own data and listener, and keep the existing enabled/disabled and visibility rules.

The dispatcher picks a branch by the integer click type and casts target to a specific holder or view. Several branches reach for a generic currentData and interaction pair, or for methods such as onDisabledClicked, onExpandToggled and updateExpandState. The classes they cast to name these things differently. NutritionalInfoViewHolder keeps its state in nutritionalData and its callback in listener, and both are private right now. MenuItemTemplateViewHolder holds a private communicator. The group-with-image data class has no isEnabled at all, even though branch 15 reads it. So the dispatcher cannot bind to these types as written, and the fix is to have each branch speak the holder's real vocabulary.

I could wrap every holder in a common adapter interface that exposes currentData and interaction, which would keep the dispatcher uniform. That would spread new surface across many unrelated classes just to serve one switch. The simpler route is to rename the references in each branch and make the few needed members visible. That means dropping private on communicator, on NutritionalInfoViewHolder's listener and on nutritionalData, and adding a nullable isEnabled to MenuCustomisationGroupTemplateWithImageV3Data with a null default, so existing constructors keep working. For the other holders, such as MenuInterstitialVH's item and listener, ItemImageInstructionVH's currentItem, templateData on the group holder, AddressSnippetViewHolder's listener, CartTipViewHolder's listener and viewRef on the presenter, I still need to check that each one really exposes those names publicly.

Mapping the callbacks takes some care because the meanings shift. For the image-instruction item, a disabled tap goes to onRetryClicked and an enabled tap to onActionClicked with a null first argument and the current item. For the group template, a disabled tap becomes onItemDeselected(data) and an enabled, visible zMenuItem becomes onItemSelected(data). The interstitial calls onItemClicked(data) and no longer passes adapterPosition. The template holder calls communicator.onItemClick(). The cart tip calls onCustomTipClicked. I'll keep the existing rule that a null isEnabled counts as enabled. For the instruction holder, a missing currentItem also counts as enabled, so onActionClicked can still receive null there.

Null handling changes in a few places. The quick-nav view and the cart bottom section now call their listener only when their data is non-null, instead of passing null through. In the nutritional branch the expanded flag is still toggled only when data is present. The position argument now comes from nutritionalData!! to match a probably non-null parameter. As the existing comment says, both the report and the final setExpanded call still throw if the data is absent. I'm leaving that behaviour unchanged rather than quietly altering it here. The grand-total branch only switches from viewReference to viewRef, and its restaurant id check stays as it is.

Outside this file, the call sites that build these holders should keep compiling, since only visibility is widened and the new data field has a default. Anything that constructs the group data and wants disabled behaviour will need to start setting isEnabled. That is probably done wherever the data is mapped from the API, and it still needs a look.

Tests should check that each click type reaches the intended method. Type 13 should call onRetryClicked when isEnabled is false and onActionClicked otherwise, including when the item is null. Type 15 should call onItemDeselected when disabled, onItemSelected only when zMenuItem is non-null and visible, and nothing otherwise. Type 18 should flip currentlyExpanded, report the snippet position with the new value, and call setExpanded with animation. Types 25 and 27 should not call their listeners when data is null.